The tool belt's content code asks BoxPolicies for a Box's measure policy under the name `policy`. BoxPolicies only offers it as `boxPolicy`, so the belt cannot obtain a Box policy the way the plugin screens do. Both names should work, giving the same policy.

Today BoxPolicies has a single static method, boxPolicy(AlignmentPair, boolean), which forwards to BoxLayouts.boxPolicy. BeltContent calls BoxPolicies.policy(NodeKeys.DEFAULT_ALIGNMENT, false), and that name does not exist. BeltContent also stores the result as a LayoutPolicy. I'm changing that variable to BoxPolicy so it matches what the forwarding method returns. I could rename the belt's call to boxPolicy, but I'd rather keep each caller's existing spelling. So I'm giving BoxPolicies a second entry point, policy, with the same signature and the same single forwarding line. That keeps the two names from drifting apart, and the plugin screens' calls to boxPolicy stay as they are.

There are no new edge cases, because both methods pass alignment and propagateMinConstraints straight through. I'll widen the header comment so it names both users. A test should pin down that policy and boxPolicy, given the same alignment and flag, give results equal to BoxLayouts.boxPolicy's. It should cover both true and false for propagateMinConstraints.